WordRecordActivity no longer builds against the reworked BaseActivity, which now exposes the host as `activity` and calls `initViews()` as its setup hook. The screen still uses the older names. Bring it in line so it compiles and its setup keeps running.

BaseActivity is being reworked, and WordRecordActivity still relies on two names from the old version. It passes the `mActivity` field to the AddRecordActivity intent in `openAddRecord` and to the LinearLayoutManager for the record list. It also overrides `initView()`, which sets up the topbar title, back and add buttons, the layout manager and the DateRecordAdapter. The other screens touched alongside this one now use `activity` and `initViews()`. With `@Override` still on the old method name, this class stops compiling. Without the annotation, the setup method would silently never be called.

The fix is to rename the override to `initViews()` and switch both field references to `activity`, leaving behaviour alone. That includes the `editingId` handling, where the id extra is attached only when editing and reset after launch. Any other subclass still on the old names probably needs the same edit. A test should open the screen, check that the topbar and list appear, tap "+", and confirm AddRecordActivity starts with no id extra.